When a platform or merchant edits a promotion through the update endpoints (both the object and the string variant), the controller applies the change to whatever promotion ID is in the request, even if that promotion belongs to someone else. For example, the platform update endpoint can change a shop's promotion. Edits should only succeed when the promotion belongs to the caller, whether the platform or the logged-in merchant. Otherwise the request should fail with the usual "数据异常" error.

Today `updatePromotionPlus` and `updatePromotionPlusStr` pass straight through to `updatePromotion(request, paramStr, false/true)`. They never compare the stored promotion's `memberCode` with the caller, so any promotion ID in `paramStr` gets updated. I want the check in these two entry points rather than inside `updatePromotion`, because only they receive `type`. `type` is what `getOwnerCode(request, userSession, type)` needs to work out whether the owner is the platform or the merchant.

I'll add a small helper. It parses `paramStr` into a `PmPromotionDomain` with the non-default binder and loads the existing record through `pmPromotionService.getPromotion`. It returns an error bean if the record is missing, if its `memberCode` is null, or if the code differs from the caller's owner code. It also rejects a null `promotionId`, since there is nothing to check ownership against.

If the session is null, or `paramStr` is blank or unparseable, I return null and let `updatePromotion` handle it as before. That path probably reports its own error, but I still need to confirm that. The cost is parsing `paramStr` twice, which is acceptable. On a mismatch I log under `CODE + ".checkPromotionOwner"` and return `HtmlJsonReBean.ERRORCODE` with "数据异常", so callers see the same message used elsewhere.

The test should cover the platform maintenance flow. It should create a promotion as a SHOP and then call the platform `updatePromotion.json` with that ID, expecting `$.msg` to be "数据异常". The platform's own state changes on its own promotion must still succeed.